The notice edit screen's message handler switches on raw numbers (1044, 1045, 1057, 1059) to react to server responses. Nobody can tell what each one means without looking up the protocol, and they can silently drift from the shared command definitions. The handler should read by meaning.

Right now onHandleMessage in NotificationBaseEditActivity matches msg.what against bare integers. 1044 marks registration success, 1045 is registration failure and shows the reg-failed toast, 1057 is modify success, and 1059 clears m_strPicture and m_bitmap_photo after a picture deletion. The comments above each case are the only thing explaining the numbers. The rest of the app is moving to named constants in CommandDefine for its command codes, so this file should use them too, not keep its own magic numbers or local constants. I'll use COMMAND_NOTICE_MESSAGE_SUCCESS, _FAILED, _MODIFY_SUCCESS and COMMAND_NOTICE_PICTURE_DELETE_SUCCESS.

This only holds up if each constant equals the literal it replaces. Otherwise a case silently stops matching and, for example, a deleted picture never clears. I still need to check the values in CommandDefine. They must also be compile-time constants (static final int), or Java rejects them as case labels. Case bodies and fall-through stay as they are. A test should send each code and check the same state change as before, such as m_bNoticeboardRegSuccess turning true.